The tests for the answer buttons on push notifications build their own broadcast intents and launch intents, with hand-picked extras. They never touch the notification the app actually posts. If the real Decline or Accept button carried different extras, or pointed somewhere else, these tests would still pass while the button fails on a device. I want the tests to go through the real path: a trip-invite push arrives, the app shows its notification, and the test presses that notification's own button. The tests should also check that a tapped notification is taken off the screen.

Right now PushActionReceiverTest builds an answer intent by hand. It targets PushActionReceiver with kind set to AnswerType.TRIP_INVITE.name, plus id, accept and push_tag, and sends it with app.sendBroadcast. InvitationFromStartTest does something similar: it starts MainActivity with an ACTION_MAIN intent carrying push_accept_invitation and push_tag. Both tests encode what the test author believes the notification's PendingIntents contain. Nothing ties that belief to the code in the messaging service that builds the notification, so the two can drift apart without any test noticing.

So I will let the service build the notification itself. I start ImprintMessagingService through Robolectric.buildService with a com.google.firebase.MESSAGING_EVENT intent shaped like Bob's trip-invite push. That push has kind trip_invite, category TRIP_INVITE, the memberId, a title, and the notification tag social_invites. I then read the posted notification back from the shadow NotificationManager, using tag social_invites and id 1. I still need to check that the service really maps these extras, and that it uses id 1 for this tag. From that notification I pick the action whose title matches the label and return its actionIntent. Using single means the test fails loudly if the button is missing or duplicated.

I make this a top-level internal function in the push test package, not a private helper, because InvitationFromStartTest needs the Accept button too. The Accept button opens MainActivity instead of broadcasting. There I don't call send(); I take shadowOf(accept).savedIntent and pass it to startSignedIn. That intent carries whatever extras the notification really put in it. For Decline, calling send() on the PendingIntent goes through the manifest's routing to PushActionReceiver. That also covers the manifest registration, which a direct sendBroadcast to an explicit class skipped in spirit.

Both receiver tests change to this path. In the first, the app is running, and the test waits on AnswerQueue.successCount, then checks that the server has no pending invitations and the queue is empty. In the second, AnswerQueue.callback is null, and the Decline must end up persisted as QueuedAnswer(TRIP_INVITE, invitation, false), with the invitation still pending at the server. Neither expectation changes; only the way the tap happens does. The old hand-built answer intent then has no users, so it goes.

The new assertion belongs in the first test. Once the decline has reached the server, the notification under social_invites with id 1 should be gone from the NotificationManager. That pins down that the push_tag, or whatever the real button carries, is enough for the receiver to cancel the right notification. I leave the second, queued case without that assertion for now. InvitationFromStartTest should keep asserting that the sheet offers Rome and not Porto, which proves the Accept button carries the specific invitation and not just "open the app".